When an image download fails partway, for example on a read timeout or a dropped connection, the loader leaves the HTTP connection and the file handles open, so failures slowly leak resources. When two threads fetch the same image into the same target at once, they also write the same temporary ".part" file and can corrupt each other's output. Downloads should clean up after every failure, and concurrent fetches of one image should not collide.

Right now `download` declares `conn`, `in` and `out` as locals inside the try block. If anything throws after they are opened, such as `in.read` timing out or the write failing, control jumps to the catch, which only prints the stack trace. The catch can't reach those variables, so the connection and both streams stay open. The temporary file is always `target.getPath() + ".part"`, which means two threads downloading the same URL to the same target share one part file. Their bytes interleave, and one rename can move a half-written file into place.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `out`, then `in`, each in its own try/catch so that one failed close doesn't skip the rest, and then calls `disconnect` on `conn`. This covers every exit: the non-OK early return, exceptions, and normal completion. Closing or disconnecting again after the normal path has done so should be harmless. For the collision, I'll put the current thread's id into the part file name so each thread writes its own file before renaming. A test should fail a stream mid-read and check that the streams are closed. It should also run two threads against the same target and check that the final file is complete.